The banner fallbacks in AllNativeAds, used when a native ad fails to load, do not compile against the Google Mobile Ads SDK. They ask for banner sizes called BANNER_LARGE and BANNER_SMALL, and the SDK's AdSize class has no constants by those names. The build breaks because of this, so none of the native-ad screens can ship. The fallbacks should keep their intent. The large native layouts should fall back to the SDK's large banner size, and the small native layouts should fall back to the SDK's standard banner size, so each fallback still matches its template.

In AllNativeAds, each native ad load has an onAdFailedToLoad path. That path builds an AdView from appContext or activity, sets the banner unit id from appPreference.getBannerKey(), sets a size, builds a plain AdRequest, calls loadAd and then attaches an AdListener. The large-template paths (adView, adView1 and the activity-scoped adViews) request AdSize.BANNER_LARGE. The small-template paths (adView100, adView1001 and the second adViews) request AdSize.BANNER_SMALL. The Mobile Ads AdSize class has no constants with either name, so these references cannot resolve and the class fails to compile.

The fix is to use the sizes the SDK actually provides. For the large fallbacks that is AdSize.LARGE_BANNER. The comments around adView100 and the second adViews say the small banner is there to stay in line with the small native template, so the closest match there is the standard AdSize.BANNER. I am keeping the fixed, named sizes instead of switching to adaptive or custom AdSize values. The comments show the intent is a fixed pairing between template and banner, and adaptive sizing would need a width calculation and would change layout behaviour. That is more than this fix needs. Everything else in each fallback stays as it is: the unit id, the request, the listener and when the view gets attached.

There are six call sites and they all follow the same pattern, so I need to catch every one. I will grep the rest of the project for BANNER_LARGE and BANNER_SMALL as well, since other ad helpers probably copied the same names. If some project-level alias defined these constants, that would be the real source of the mismatch, so that needs a look. I will also check that the container layouts are sized for the real dimensions of LARGE_BANNER and BANNER. Containers sized for some other height could clip the ad or leave empty space.

A test should pin down that the project compiles. Beyond that, it should force each native load to fail (for example with a bad native unit id) and confirm that the banner fallback appears. It should check that the large-template screens get a LARGE_BANNER-sized AdView and the small-template screens get a BANNER-sized one.